The bindWeChat H5 plugin registers its broadcast receiver on the activity every time the action is handled, and it never unregisters it. Repeated bind attempts stack up duplicate registrations, so a single callback broadcast can be handled more than once. When the plugin goes away, the receiver stays attached to the activity and leaks. The receiver should be registered at most once and cleaned up when the plugin is released.

Right now the handler builds an IntentFilter for the "微信绑定回调" action and calls registerReceiver on h5event.getActivity() each time "bindWeChat" runs. On TIRAMISU and above it uses the RECEIVER_NOT_EXPORTED overload, and below that the plain overload. Nothing anywhere calls unregisterReceiver. Because the receiver field is a single instance, repeated registrations probably pile up in the activity. The activity also keeps a reference to the plugin after the plugin itself is gone. I need to remember which Context did the registering, and undo the registration on that same Context. The activity from a later event might not be the same object, so calling unregister on whatever getActivity() returns then could throw or miss.

I'll keep a registeredContext field. While it is null I store the activity in it and then register on it, so each plugin instance registers once. I keep the SDK version branch as it is. I'll override onRelease, call super first, then unregister from the stored context and set the field back to null. I still need to check that H5SimplePlugin really calls onRelease when the page or plugin goes away. A test should run the action twice and confirm that one broadcast gives one callback. It should also confirm that after onRelease the receiver is unregistered and a second release does not throw.